When editing an action, the chosen icon gets lost in two ways. If the user picks a new icon and then rotates the screen, the action's previously stored icon comes back in place of the pick. If a later pick fails to load, the error toast appears and the old image stays on screen, but saving then stores no icon at all. What is saved should always match the icon on screen.

Two paths in the fragment drop or override the user's icon. In the pick-result handler I assign the result of ImageLoader.loadImage straight to m_icon. When it returns null I show message_load_error and leave m_vImageIcon alone, but m_icon is already null, so getInfo stores no icon while the old image is still visible. The fix is to load into a local and assign m_icon only on success. A failed pick then leaves both the view and the field as they were. In the method that fills the fields from an ActionInfo, any action with a stored m_icon decodes it over m_icon. So a bitmap restored from saved state after recreation is lost whenever the action already had an icon. The existing comment only covered actions without one.

I want the restored pick to take priority. So I decode info.m_icon only when m_icon is still null, and then set the image whenever m_icon is non-null. That covers both a restored bitmap and a freshly decoded one. This relies on m_icon being restored before that method runs, which I should confirm. I should also check that the method is never reused on a live fragment for a different action, or a stale bitmap would carry over. The test should start from an action that already has a stored icon. It picks a new image, recreates the activity, and checks that the shown icon is icon_width wide. It then makes a pick fail, expects the load-error toast, saves, and checks that the stored bytes decode to icon_width.